The code and its tests refer to shared helpers through short names that say nothing, such as j01.V for the empty list, oo2 for a two-value pair, fs1.d for null-safe equality and in3.T or in3.F for string helpers. Anyone reading AnnotatedText, PointerInputState or the composables has to look these up to learn what they do. The code should use the standard Kotlin library types and functions, or clearly named project equivalents, so each call explains itself. The tests should check the same behaviour under those readable names, and the results must not change.

Today AnnotatedText stores compositionAnnotation as an oo2, and its constructor takes an oo2. Its equals method compares fields with fs1.d and compares text with pn3.n. The comment there already explains that pn3.n is content equality, because a CharSequence does not promise a useful equals. PointerInputState.getHistorical returns j01.V when historical is null. The composables call gb0.X(gb0.a0(...)) on group names and in3.T and in3.F on strings. Going by how they are used and by the nearby comments, these are kotlin.Pair, Intrinsics.areEqual, StringsKt.contentEquals, an empty-list singleton, toList/toSet, substringBefore and isBlank. The opaque names make every reader work these out again.

I want to swap each one for the standard name. The alternative is to add local wrapper classes with better names. That would leave two names for the same thing, and AnnotatedText's hashCode already calls composition.hashCode(), which kotlin.Pair defines over both components. So Pair is the natural type for the field. The empty list gets a readable name, EmptyItems.INSTANCE. I need to check that it is still one shared instance, because tests compare it with assertSame. For substringBefore I pass the name itself as the fallback, so a name with no space still comes back whole, as before. I still need to confirm that in3.T behaved that way.

Other code changes with this. Every caller that builds an AnnotatedText with an oo2, or reads compositionAnnotation.W, now has to pass a Pair and call getSecond(). Comments that name the old helpers, such as the ones in PointerInputState, ExpenseFormScreen and computeNetBalances, should be reworded so they do not point to identifiers that no longer exist. The remaining callers of these helpers in files I have not touched yet still need a look.

In ComposeTextAndInputTest, the pointer test should check that getHistorical returns exactly EmptyItems.INSTANCE, using assertSame. The annotated-text test should build its inputs with new Pair(...) and read the annotation's range through getSecond(). It should keep the existing checks: the selection is clamped into the text, the negative composition start is clamped to 0, the annotation range is clamped, and nested construction gives equal objects with equal hash codes. Text that differs must not compare equal, and mask bits 4, 8, 16 and 64 must null out the range, the composition, the span list and the paragraph style.